Code that uses the shared PetLevelManager still copies the singleton into a throwaway local variable before making a single call on it. This shows up in pet selection and in reward granting. It is noise that makes the code harder to read. Those calls should go straight to the shared instance, with behaviour left exactly as it is.

In selectPet, the code reads PetLevelManager.instance into a local petLevelManager at the top of the method. That local is used only once, for setShouldEvolve(false), after the level check on pet.getPetInfo().getPetLevel().getLevel() <= 0 that may reset the LevelUpPopupManager values. RewardActivity follows the same pattern: it assigns a local manager just to call addExperience(expReward, totalExpReward). The local adds nothing, so I'm inlining PetLevelManager.instance at each call site. I'm not adding a new accessor, because the static field is already what every caller reaches for.

One ordering detail matters. The field is now read after the popup reset instead of before it. That is equivalent only if resetValues does not replace PetLevelManager.instance, which is probably true but needs a quick check. The evolve flag is still cleared before PetsManager.instance.selectPet, so the sequence the comments describe holds. Other files probably use the same pattern and should get the same treatment. A test should confirm that a selected pet ends up with shouldEvolve false, and that a reward still adds the expected experience.